Coroutine launches across the app go through the Kotlin synthetic `launch$default` helper. They pass nulls and a bitmask to stand in for omitted arguments. This hides which context and start mode each launch uses and is hard to read. Each call site should state its arguments directly, with behaviour unchanged.

In `SettingsCheckedChangeListener`, the toggle case launches `SettingToggleCoroutine` through `BuildersKt.launch$default`. It passes the scope, `DispatcherDefault.dispatcher`, a null start, the block, the mask 2 and a trailing null. Mask 2 marks the start parameter as omitted, so the coroutine starts with `CoroutineStart.DEFAULT`. I am calling `BuildersKt.launch` with that value written out. The dispatcher and the `isChecked` value captured at switch time stay exactly as they are. A reader then sees the real start mode and no longer has to decode a bitmask.

The same pattern appears in many call sites. Where mask 3 was used, the context was omitted too, and it becomes `EmptyCoroutineContext.INSTANCE`. Every site should be converted so the style is consistent. Other cases in this listener may also need a look. A test should check that the toggle still runs on the default dispatcher, starts right away, and uses the captured checked state rather than the switch's later state.